The splash screen has to read remote flags and decide whether to preload the LFO2 and onboarding natives. Today RemoteFlags gives it no convenient way to do that, so the splash cannot make those decisions. It needs simple accessors it can call.

RemoteFlags already exposes getStoredString for string keys. It also holds the high-floor flags isShow202Lfo2NNativeHighEnabled and isShow301Onb1NNativeHighEnabled. The splash reaches RemoteFlags through FeatureDefaults.content. What it needs are three calls: a general isEnabled(flag) on a BooleanRemoteConfig, and two yes/no questions about whether a second, high-floor native id is in use for LFO2 and for OB1. That second id is the case where preloading is worth doing.

I'll add isEnabled as a thin wrapper over getStoredBoolean, matching how getStoredString wraps the string read. I'll add hasTier2 and hasOnboardingTier2 as named helpers over the existing high-floor flags. That way the splash isn't tied to those flag names. I'm not copying the flag logic into the splash.

These reads rely on the preferences behind RemoteFlags being set up. App.onCreate now sets RemoteFlags.application before any screen runs, so I should confirm the splash can't read these earlier than that.

A test should check that each helper returns exactly the stored value of its flag, whether that is true or false. It should also check that isEnabled returns the key's default when nothing is stored, assuming getStoredBoolean falls back to the default; I still need to confirm that.